Every place that opens the "iTaxiku" shared preferences passes the bare number 0 as the mode. Readers can't tell what that means without a comment saying "Mode 0 is MODE_PRIVATE". The calls should name the mode explicitly, so the intent is clear without explanatory comments.

In GetPinSMSAgain, doInBackground reads "userId" from c.getSharedPreferences("iTaxiku", 0) to build the user_id POST parameter. The literal 0 means MODE_PRIVATE. Several other classes read the same file the same way, and some of them carry comments just to explain the zero. I'll swap the literal for Context.MODE_PRIVATE. The value is the same, so the file opened, its access mode and the userId lookup all stay unchanged. Only readability improves.

This file already uses a Context named c, so it probably already imports android.content.Context. The same rewrite goes into DeleteOrder, ItaxikService, the cancel, check and close order tasks, and the login, orders, pre-orders and start-order screens. PreOrdersScreen, OrdersScreen and StartOrderScreen need the import added. Comments that only explained "mode 0" become redundant, so I'll trim them and keep the useful parts. Since behavior is unchanged, the existing tests only need to confirm that user_id is still read from the same preferences.